The canvas tests cover one behaviour twice. The component-drag test checks undo and redo only against the canvas XML. A separate test checks that undoing a component drop removes its variables and messages from the whole process and that redo restores them. I want one test that pins the full-process undo/redo behaviour for a dragged component, so the suite has no duplicate and asserts the stronger thing.

Right now componentDraggedFromItsTreeBecomesAnOperationWithItsVariablesAndUndoRedoFollow captures xml() before the drop and compares xml() after UNDO and REDO. It does look at view().getProcessAsString() once, but only to check that it contains name="NOTIFY_DONE". The undo/redo comparison therefore covers the canvas and misses the workflow variables and messages that the drop adds. undoOfAComponentDropTakesItsVariablesAndMessagesAndRedoBringsThemBack does the same drop with the full process string, and is otherwise a near copy. I fold the second into the first and delete it.

In the merged test the baseline becomes view().getProcessAsString() instead of xml(). I keep placed from xml() because the SAP:TASK and assign-target assertions need it. I also take a whole snapshot of the full process after the drop. The NOTIFY_DONE check runs against whole, and UNDO must bring the full string back to the baseline exactly. That is stricter than the canvas-only check, because leftover variables or messages would now fail it. REDO must match whole, not placed, because restoring the canvas alone is not enough. I add a short comment saying undo also takes variables and messages. The shapes() and connectors() checks stay as they are. Only this test file needs to change.